The editor's undo and redo buttons call a helper whose name, applySoundChange, suggests it only deals with sound changes. In fact it performs a full undo or redo of the editor state. The name should say what the method does, so readers aren't misled when maintaining the undo/redo path.

Both the undo and redo click listeners log an analytics event and then call applySoundChange, passing true for undo and false for redo. The method itself starts by clearing the editor selection, hiding the selected-image menu and hiding the movie player. Its doc comment says the sound preview is reloaded only as a side effect, when the sound id changed and both ids are non-null. So "sound change" describes one conditional step, not the purpose of the method, and the name points readers the wrong way.

I'll rename it to undoOrRedo, keeping the boolean parameter and body as they are, and update the two click handlers. Changing the parameter to an enum or splitting the method into two would go beyond a rename, so I'm not doing that. The method is private, so its callers should all be in this class. I still need to check for any other call site in the class. A compile is enough to confirm the rename. A test would only need to show that undo and redo still behave as before.